The smart camera editor button and the repositories refer to element ids such as "smart_camera_editor_button" by typing the same string in several places. A typo in any one copy only shows up at runtime as a missing element. Element ids should have one shared definition that views, repositories and the calling bar all use. The button should also stop doing an unneeded repository cast.

Right now PortalSmartCameraEditorButton builds its PortalButtonViewModel with the literal "smart_camera_editor_button". It also casts PortalUiRepository.instance(context) to PortalElementRepository. PortalUiRepository already implements PortalElementRepository, so if instance() returns that type, as it probably does, the cast is redundant. The comment still warns that it can throw. The same id string also appears in PortalUiRepository's when branches and in the calling bar's element list in PortalCallingRepository. These copies are only tied together by spelling, and a mismatch ends in PortalElementNotFoundException.

I'll add shared id constants in a neutral element package and use them in the button and in both repositories. I won't hang the constant off the button class, because then the repositories would depend on a view. The constant's value has to stay exactly the same string so the lookups keep resolving. I'll drop the cast and reduce the comment to the LifecycleOwner cast. A test should check that the button's view model id resolves through PortalUiRepository, that elementModelType returns PortalButtonModel for it, and that the calling bar's element list still puts it first.